The search path in DispatchFunction2 that clamps a negative start index builds its index range with the unclear helper types JD0/HD0 and reads their bare fields c and b. Make it use the standard Kotlin range types and accessors, with the same behaviour, so the code reads plainly.

In the branch that clamps a negative startIndex to 0, the code takes the constant JD0.d and builds `new JD0(startIndex, length, 1)` typed as HD0. It then reads the step from field `c` and the last index from field `b`. These names say nothing. The three-argument constructor with step 1, along with the step/last fields, looks like an int progression. So I plan to use kotlin.ranges.IntRange and IntProgression: IntRange.Companion for the constant, `new IntRange(startIndex, length)` for the indices, and getStep()/getLast() for the fields.

The risk is a meaning change. The range must stay inclusive of `length`, the step must stay 1, and the clamp must still happen before the range is built. I should check that field `b` really was the last element and `c` really the step. A test should search with a negative start index and with a start equal to the text length. It should cover both String and non-String text, because only the region comparison differs between those two branches. Other places that use JD0 probably need the same update.